The home-screen widget provider no longer lines up with the helper and data types it depends on. It still refers to an old per-city entry type, reads face pairs through fields that may no longer exist, and calls helper methods for reloading settings and drawing one widget that the helper does not offer. Please bring the provider back in line so it builds. A settings change from the app should redraw every placed widget. Resizing one widget should redraw only that widget from saved state, without a fresh weather download.

The provider does four things against the old shapes. It fills its face-to-drawable map by reading `key` and `value` off each `FaceEntry`. In `needsFreshCache` it casts each item of `state.entries` to `WidgetEntry` to read `fetchedAt`. On the SETTINGS_CHANGED broadcast it calls `WidgetHelper.reloadSettings`. In `onAppWidgetOptionsChanged` it calls `WidgetHelper.updateWidget`. The helper class is now `WidgetHelper` and exposes `renderWidget(context, manager, widgetId, state)` and `updateAllWidgets(context)`. `WidgetState.entries` is an `ArrayList<CityWeather>`, and `CityWeather` carries the `fetchedAt` the staleness check needs. The pair type probably exposes `first` and `second` now, but I still need to check `FaceEntry`.

For the settings broadcast I call `updateAllWidgets`, the same call the loader makes after fetching weather. I am assuming it reloads state and redraws every widget id. I'd rather reuse that than add a separate reload step, though I still need to confirm it really re-reads the settings. The broadcast keeps calling `scheduleRefresh(context, false)` afterwards. For the options change, `renderWidget` with the stored state from `loadState` redraws just that id and starts no background load, which matches the existing comment.

In the staleness check, the list is still used as a raw `ArrayList` and cast per item. Any entry whose `fetchedAt` is still zero comes out stale, so a never-fetched city triggers a refresh, which is the behaviour I want. A test should pin down the boundary: an entry exactly 1500000 ms old counts as stale because of the `>=`. It should also check that the face map keeps the order of the face list. Finally, the options callback should render only the given id and call no fetch.